The shared static counter on Actor is named `fps`, yet it has nothing to do with frame rate. It is the struggle/charge meter. Button mashing fills it through accumulateMeter, the grapple code reads it to pick fighter poses and decide the outcome, and GameEngine draws it as a progress bar. The misleading name makes this logic hard to follow and easy to misuse. Please give the field a name that says what it is, with no change in behaviour anywhere it is read or written.

Right now `Actor.fps` is a public static int. accumulateMeter adds `charge` when the given flag is enabled and subtracts `decay` otherwise, then clamps the result to the range 0 to `max` and reports whether it reached `max`. The grapple state reads the same value. Above 26 it selects state 126, below 13 it selects 124, and at zero or below it loses the struggle with state 129. On one exit path it is set to -1. Creature resets it to 0 during cleanup, and GameEngine resets it when a button is handled. GameEngine also draws a cast bar from it while it is positive. None of this involves frames per second, so the name is simply wrong.

I'm doing a plain rename to `struggleMeter` and not splitting the value into separate fields. The single value really is shared: the struggle thresholds and the charge bar both read it. Splitting it would be a behavioural redesign, not a clarity fix. The thresholds, the -1 sentinel and the clamp all stay exactly as they are.

Because the field is public and static, every reference has to move together. That means the Actor declaration and its uses, the reset in Creature, and the three uses in GameEngine: the reset, the `> 0` check, and the drawProgressBar argument. I still need to search the whole project for any remaining `fps` references, including reflection or save code, so nothing is left pointing at the old name. A test should check that accumulateMeter still clamps at 0 and at `max` and returns true only when the value reaches `max`. It should also check that the struggle state choices at 26, 13 and 0 are unchanged.